Activity_Crop sets its night mode with the bare integers 2 and 1, and it needs a comment to explain what they mean. The other activities do the same thing. The night-mode calls should read as AppCompatDelegate's named modes, so the intent is clear without a comment and stays consistent across screens.

In onCreate, Activity_Crop checks ThemeHelper.isDarkMode before super.onCreate. It then calls AppCompatDelegate.setDefaultNightMode(2) and sets AppThemeDark, or calls setDefaultNightMode(1) and sets AppTheme. The comment above spells out that 2 is MODE_NIGHT_YES and 1 is MODE_NIGHT_NO. That comment is the only thing tying the numbers to their meaning, and it can drift away from the code. Passing AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO directly gives the same values and makes the note unnecessary. I trim the comment to its remaining point: the theme has to be set before super.onCreate.

Behaviour stays the same, because the constants carry the same values. The surrounding try/catch and the setTheme calls stay as they are. The same pattern appears in the share, splash, language and dashboard activities, so I replace it there too. I also replace neighbouring literals such as the intent flags, Toast durations, RESULT_OK and PERMISSION_GRANTED, so the screens agree. A test would only need to confirm that dark and light preferences still apply the same night mode and theme.